The stock-import test quietly rewrites live shop data: before it runs, it sets every null GPAdjustment in clshops to '0'. A test should not change real configuration like this. It should check the import against the shop data as it is, so that problems with null values come out instead of being hidden.

In ImportsTest, the stock import setup deletes its own fixtures (the IMTCAT category, the IMTV VAT type, the IMTSUP supplier) and then runs an update on clshops that replaces null GPAdjustment with '0'. After that it loads frmimportexcel through main::_mnuimportstock_action with sample rows. The update does not clean up the test's own data. It changes shared shop rows for good and hides any way the import might handle a null GPAdjustment differently. The other setup statements only remove rows the test itself creates, and this one should follow the same rule.

I am dropping the update and not moving it into a teardown or a saved-and-restored value. Whatever import code reads GPAdjustment probably needs to handle null on its own, and I still need to check that it does. If it does not, this test will now fail on databases with null values. That failure is the signal we want, so the test should pin down that importing IMT1 works whether GPAdjustment is null or not.